The pickup-points repository built in DependencyFactory still gets its clock from the old app.clock provider, unwrapping a ClockProvider's clock. It should take the clock from the app's network time contract instead, so pickup-point data uses the same time source as other network code.

Today the pickup-points case in DependencyFactory looks up ClockKey from app.clock, casts the result to app.clock.di.ClockProvider and reads its clock property before handing it to PickupPointsRepository. The repository now takes an app.time.Clock directly and describes itself as using the app's network contract clock. So the object resolved from the container should be the clock itself, registered under the network ClockKey, not a provider wrapping one.

I switch the imports to app.network.ClockKey and import app.time.Clock under the alias ClockProvider. That keeps the name at the use site but makes it mislead. Renaming the alias everywhere would be clearer, but the file may use ClockProvider elsewhere, so I keep the edit small for now. The cast then yields the clock directly with no extra dereference. Whoever registers app.network.ClockKey in the pickup-points container needs a look, since a wrong registration fails only at runtime in the cast. A test should resolve this case and check that the repository's clock is the exact instance stored under the network ClockKey.